The payment screens choose the payment method with bare integers: 0 is account balance, 1 is Alipay and 2 is WeChat. These values are repeated in every checkbox handler and every pay branch, and only a comment says what they mean. A typo or a drifting value would send money down the wrong path. The method codes should have one shared, readable definition that every payment screen uses, and payment behaviour must stay exactly as it is.

Today this activity's `check_accout`, `check_alipay` and `check_wechat` handlers set `payType` to 0, 1 and 2. Then `btn_pay` branches on `payType==0`, `==1` and `==2`. The balance branch parses the balance string and shows "支付失败" on any exception. Alipay receives the unscaled money count, and WeChat receives it times 100. Another `PayTypeActivity` and `ChargeActivity` repeat the same literals. `ChargeActivity` treats anything other than 2 as Alipay. The fix is to define the codes once and have every screen refer to them by name. All three activities extend `PayActivity`, so the base class is the natural home: `PAY_ACCOUNT`, `PAY_ALIPAY` and `PAY_WX`, inherited without imports. I choose that over an enum because `payType` stays an int field in each subclass and the comparisons stay `==`. That keeps the edit mechanical.

The constants have to keep the values 0, 1 and 2. The other `PayTypeActivity` defaults `payType` to balance, and `ChargeActivity` defaults to Alipay. Any stored or logged value should also read the same. So nothing about the amounts, the `model!=null` guards or the exception handling changes. The only change is the spelling of the comparisons and assignments. I still need to check the remaining files that the project changes alongside this one for stray literals. A test should confirm that each checkbox sets the matching constant and that `btn_pay` still routes it to the same payment call with the same amount string as before.